The feature selection bottom sheet sets its height through an unclear call, `e0_2.k(Modifier, Dp.p(450), 0.0f, 2, null)`, that nobody can read and that probably does not build. The sheet should plainly keep a 450 dp minimum height and stay scrollable.

Today `FeatureSelectionBottomSheet` passes `BolBottomSheet` a modifier built by `e0_2.k`. It is handed `Modifier`, a `Dp.p(450)` value, `0.0f`, `2` and `null`, and then gets `.verticalScroll(rememberScrollState())`. The names are unclear. The shape suggests a height constraint with 450 as the lower bound and the other arguments left open. I'll write that intent directly as `Modifier.heightIn(min = 450.dp)` and keep the vertical scroll after it.

I'm setting only `min` rather than using `height` or a fixed size. That way the sheet never collapses below 450 dp when there are few options, and it can still grow with its content while `verticalScroll` handles overflow. I replace the odd layout import with `heightIn` and drop the now-unused `Dp` import. I still need to check that the `dp` extension is imported in this file.

A UI or screenshot test should check two things. With a short list, the sheet is at least 450 dp tall. With a long list, the content scrolls.